The record readers in the cache package still return their own Record type, and they depend on a string-joining helper and a line source API that other code is moving away from. Both the forward and the reverse reader should hand back the shared history entry type used elsewhere, so callers get one consistent record model. Parsing, offsets and body text should behave as they do today.

RecordReader reads lines from its source, notes each line's start through source.getMark(), collects lines until a record ends, and builds a Record through Record.of. A parse failure turns into a null record. It then keeps reading the body lines, storing the latest mark in record.endOffset, and joins them with newlines through StringTools.join before calling setBody. ReverseRecordReader follows the same shape. My plan is to switch both readers to the HistoryEntry type from the history package. HistoryEntry.parse replaces Record.of and keeps the try/catch that yields null on bad input. I am not adding an adapter from Record, because the readers should return the shared type directly.

The source is changing too. The mark accessor becomes getLineStart, which probably belongs to the history LineReader, so I need to check that the source field's declared type matches it. Joining moves to RuntimeFlags.join with the same newline separator. I want to confirm that it joins exactly as StringTools.join did, since an odd placement is no reason to let the body text change. HistoryEntry must expose a writable endOffset and setBody, and every caller of readRecord has to accept the new return type. Tests should pin down that endOffset still matches the line-start offsets, that multi-line bodies are joined with newlines and no trailing separator, and that a malformed record still comes back as null.